The gradient brush class carries casts that change nothing, and they make it harder to read and to lint. In the geometry helpers, `width` and `height` are already floats but are cast to float again. In the clone method, array `clone()` results are cast back to the type they already have. These casts clutter the math, set off compiler and IDE warnings for redundant casts, and hide what the code actually does. The cleanup should drop them and leave behaviour exactly as it is. Related files get the same cleanup.

In `spr___75`, `width` and `height` come from subtracting two float parameters, so they are floats already. Yet the code casts them to float when it works out the center and the projected `length`. `spr___85` does the same thing for the center and for `halfLength`. In the clone method, calls like `this.stops.spr___17().clone()` go through `(sprNHC[])`, and the float-array getters on `stops` and `blend` go through `(float[])`. Since Java 5, calling `clone()` on an array returns the array's own static type. So as long as those getters are declared to return `sprNHC[]` and `float[]`, the casts do nothing. `spr___76()` feeding `spr___74` is the same case.

My plan is to delete the casts and nothing more. I could add helper methods or restructure the clone logic, but this is meant as a no-op cleanup, so the expressions stay the same apart from the casts. The `(float)` casts on the `Math.cos` and `Math.sin` results stay, because those really do narrow a double. In `spr___85` the `(double)` casts on the `Math.atan2` arguments and on `Math.cos((double)radians)` stay too, because I'm leaving that call alone. I also keep the extra parentheses left behind around some arguments. They don't hurt, and taking them out would only widen the edit.

Before I remove each array cast, I need to check the declared return types of `spr___17`, `spr___62`, `spr___2` and `spr___76`. If any of them returns `Object` or a supertype, removing the cast either breaks compilation or sends the call to a different overload. The compiler will catch a break but not a change of overload, so a clean build alone is not the real check. For the float math, dropping a cast that already matches the type leaves evaluation order and precision unchanged, so the numbers come out the same.

The other files get the same kind of edit: doubled `(byte[])(byte[])` casts, `(int)` on values that are already int, and casts on results from generic collections. A test should pin down that `spr___75` and `spr___85` return the same points for a few rectangles and angles, including 0 and 90 degrees and a rectangle with zero width. For the clone method, it should check that the copy's stops, blend arrays and color array are equal to the original's but are different instances.